The `equals` and `toString` methods in `ListChange` use local names that say nothing about what they hold. The type is copied into `i`, the other object is `listChange`, the payload is `obj`, and the builder is `sb2`. This makes the equality rules, including the special case for moves, harder to read and review than they should be. Locals should be named for what they hold, to match the cleanup going on in sibling value classes. Behaviour, including the exact `toString` output, must not change.

Right now `equals` casts the argument into `listChange` and copies `this.type` into `i`. It returns false when the types differ. It returns true early for a move (type 8) whose start and count differ by one and are swapped relative to the other object's count and start. Otherwise it needs count and start to match and compares the payloads with `equals`, where null equals only null. `toString` builds the identity hash in hex, then a type tag ("add", "rm", "up", "mv" or "??" for 1, 2, 4, 8 and anything else), then start, count and payload, in a builder named `sb2`. None of that logic is wrong. The only problem is the names.

I'll rename the other object to `that`, the cached type to `type`, the cached payload to `payload`, and the builder to `sb`. This follows what the other value classes in the same cleanup do: `JoinedKey` and `FilesPayload` use `that`, and parameters use `other`. A local `type` shadows the field `type`, but every field access already goes through `this.` explicitly, so the shadowing is harmless and reads naturally. I'll keep the nested ternary and the statement order exactly as they are. Restructuring them into a switch or a helper would be tempting, but it would mix a behavioural risk into a pure rename. The existing comments about swapped moves and null payloads stay where they are.

A test should pin down the current semantics so the rename provably changes nothing. Two moves with start 3/count 4 and start 4/count 3 are equal. Swapped values that differ by more than one are not equal. The swap rule does not apply to non-move types. Null and non-null payloads are unequal, and two nulls are equal. For `toString`, the tag for each type, including "??" for an unknown one, and the ",s:", "c:", ",p:" layout after the hex identity prefix should be pinned.